On the splash screen, once loading ends the loading message and animation simply vanish and the Start button appears abruptly. This happens both when the native ad loads and when it fails. The switch should feel smooth in both cases, so the screen looks polished rather than jumpy.

Right now there are two branches in ActivitySplash that end the loading phase: the ad-loaded callback and the ad-failed path. Both set tvMsg and lottieAnimation to GONE and make startBtn VISIBLE. After that, the success branch shows nativeAdContainer and tvDoneMsg, and the failure branch hides nativeAdContainer. Every one of these visibility changes takes effect at once, so the layout jumps. I want a single helper, animateLayout(), that animates the layout transition. It gets called in both branches right after startBtn becomes visible, so the two outcomes behave the same and I don't copy animation code into each one.

If the helper sets up a layout transition on the parent, any visibility changes that follow in the same frame should be animated too. That would include the ad container showing or hiding. I still need to check how the helper behaves if it is called more than once, and whether it is safe if the activity is finishing. A test should confirm that both the success and failure paths end with startBtn visible and tvMsg and lottieAnimation gone, with the animation running in each.